The view-binding code in the trailer board list activity looks up every child view by a raw integer literal such as 2131361901 instead of by its named resource. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong view or at nothing, and binding fails or binds the wrong widget. The numbers also say nothing about which view is meant. Every lookup should refer to its view by resource name, so the binding stays correct as the layouts change. The sibling activities need the same treatment.

Right now the binding block in this activity sets a local `id` to a bare integer before each `ViewFinder.findChildViewById(id, root)` call. When a lookup returns null, it breaks out of the `missingId` block with that `id` still set, so the exception afterwards can report the first missing view. Some of the found views are kept in locals such as `bgmSelectWidget`, `topBarView`, `frameRecycler` and `countView`. Others, like the `ai_load` widget, the two lottie views and `view_line`, are only checked for presence.

The problem is the literals themselves. Resource ids are assigned when the app builds its resource table, and they are not stable. Adding one string or view id anywhere in the module can shift these values. The code would still compile, but at runtime it would look up the wrong child or none at all. A changed value can point at a view that happens to exist, so this can fail silently as well as loudly. The literals also make the code unreadable: nobody can tell that 2131363403 is meant to be the frame recycler. That matters most in the error path, where the reported id is the only clue to what is missing.

The fix is to use `R.id.*` references in place of each literal. The compiler then ties every lookup to the named resource, and any future renumbering is picked up for free. I am not changing the structure. The labeled block, the break-on-null pattern, the casts, the local names and the order of the checks all stay as they are. The order matters because the first missing view is the one that gets reported. I also don't want to rewrite this into generated view binding or `findViewById` chains: that would be a much larger change, it would touch how the binding object is built, and it is beside the point.

The care is in the mapping. Each number has to become the right name: 2131361901 to `ai_box_bgm_voice_select`, 2131363403 to `recycler_view_frame`, 2131364589 to `view_line`, and so on. I need to check every one against the current R values rather than guess from the variable names. Several of those names are generic or misleading. `priceView` is bound to `tv_ok`, `tipView` to `tv_retry`, `rootLayout` to `container_data`, `contentLayout` to `container_empty`. I keep the locals as they are and only make the ids readable. Pairs of adjacent numbers, such as the `linear_dynamic_*` ids and the `tv_frame_desc`/`tv_frame_desc_tag` pair, are easy to swap by one, so I will check them twice. The presence-only checks still need their ids named correctly, because a wrong id there turns a valid layout into an inflation failure.

The same literal-id pattern shows up in the other activities' binding code, for example the schedule activity and the answer activity. Those need the same conversion so the module does not end up half named and half numeric. There are probably more binding blocks elsewhere that still need a look. The referenced names must exist as ids in the layout this activity inflates.

A test should inflate the real layout and confirm binding succeeds, with each stored view non-null and of the expected type: the recycler under `recycler_view_frame`, `AiBornTextView` under `tv_born_video`, and so on. A second case should drop one view from a test layout and confirm that the thrown error names that resource, so a mismatch in the mapping or the check order gets caught.